The estate list and the sale and rent listing screens have no test coverage for scrolling to load more pages or for filtering by room count. Several bugs sit on those paths. A filter result refetches from the current page instead of page 1. The loading footer lingers after data arrives. The rent screen crashes when a filter returns before the adapter exists. Estate rows show the sale price where the rent price belongs. Tests need a reliable way to drive these flows.

The shared test helper class currently resets constants like Who_back_Map and Who_back_List. There is nothing that scrolls an AbsListView the way a finger does, and nothing that drives the 户型 picker in the filter screens. Paging in these lists is probably triggered from the scroll listener when the list goes idle near the bottom. Calling setSelection wouldn't exercise that path. So I'll dispatch a synthetic ACTION_DOWN, twenty ACTION_MOVE events stepping 200px up, and an ACTION_UP 4000px above the start. That gives a real drag-then-release, and the list reports the scroll state changes itself.

For filtering, both the sale and rent filter screens share the huxing_fram button, the dialog holding the other_one WheelView, btn_sure, and activity_complete. One helper can click through all of them and return the next started intent. The test can then feed that intent to the list's onNewIntent. The tests should pin down several things. A filter restarts at page 1. The loading footer is removed once data lands. The rent screen survives a filter before its adapter exists. The estate adapter shows DIS_RENTPRICE for rent.